Our data-binding classes wire click commands through several differently named adapters. The chat screen uses one name, the camera security screen another, the camera toolbar a third, and others follow the same pattern. All of these stand for the same job: attach a BindingCommand to a view's click, with a true/false option. Because of this, click behaviour can drift between screens, and it is unclear which adapter is the real one. Every binding class should route clicks through the mvvmhabit library's own view adapter, the same library BindingCommand comes from. Every existing view-to-command pairing and every option flag must stay exactly as it is.

In the chat binding, when the 0x6000L dirty bits are set, fifteen views get their click commands through ViewBindingAdapter.onClickCommand. Each call takes the view, a command read from ChatViewModel and a boolean. moreActionButton and ninthActionLabel pass ViewDataBinding.safeUnbox(Boolean.TRUE). The other thirteen pass false. Some commands are bound twice: viewModelOnForwardClickCommand drives both forwardButton and firstActionLabel, and viewModelOnAlbumMoreViewClickCommand drives both albumMoreButton and secondActionLabel. The other binding classes do the same thing under other adapter names: ViewBindingAdapter in the children-task and WxFile bindings, ViewClickAdapter in the camera security binding, and ClickBindingAdapter in the camera toolbar binding.

The problem is that one job is split across several class names. All of them have the same signature, which suggests they are meant to be the same adapter. The commands themselves are already me.goldze.mvvmhabit BindingCommand instances. That library probably ships its own onClickCommand adapter under binding.viewadapter.view. I still need to check whether each local adapter name resolves to a real class, and whether that class behaves like the library one. Either way, three names for one behaviour means a fix in one place can silently miss a screen.

I'll import me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter into each binding class and call ViewAdapter.onClickCommand everywhere. I considered keeping or creating one shared local adapter that delegates to the library. That adds an extra hop and keeps a second name alive with no benefit. The library adapter is made to consume the library's BindingCommand, so calling it directly is the simplest single source. The arguments stay exactly as they are: same view, same command, same boolean. That includes the doubled bindings and the two TRUE flags in the chat screen. Each change is only a receiver swap plus an import.

The edge case I care about most is null commands. The WxFile binding passes null as the command for its four switches on a full rebind. Its own comment says a null viewModel sends null commands to the views. The camera security binding also binds its two switches with null. I need to confirm the library's onClickCommand accepts a null command without throwing and without attaching a stray listener. The boolean's meaning also matters. It is probably a throttle or de-duplication switch, so the views that pass true must keep that behaviour under the library adapter. The WxFile switches also get a separate listener through BindingAdapters.setListeners, and SwitchPermissionBinding handles their checked state. The new click binding must not override either of those.

Beyond this file, every binding class that calls one of the old adapter names needs the same import and receiver swap. That covers the children-task, WxFile, camera security and camera toolbar bindings, plus further ones I still need to search for. Once nothing references ViewBindingAdapter, ViewClickAdapter or ClickBindingAdapter for onClickCommand, I can look at whether those classes still carry other binding methods or can be retired. I won't delete anything until a project-wide search confirms that.

A test should click each of the fifteen chat views and assert that the expected ViewModel command runs. Clicking forwardButton and firstActionLabel should both reach the forward command. The two TRUE-flagged views should keep their flag-specific behaviour, such as ignoring a rapid second click if the flag is a throttle. Rebinding with a null viewModel should bind null commands without crashing, and a click afterwards should do nothing. The same check should run on the WxFile and camera screens for their null-command switches.